The walk animation in this entity model writes the half-turn phase offset for bone6 and bone8 as a bare 3.1415927 literal, and the nearby comment repeats that number. Readers can't easily tell it means π. The value should be expressed as π clearly, with animation behaviour unchanged.

In the animation setup, bone6.f_104203_ and bone8.f_104204_ take Mth.m_14089_ of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. This is the same rate bone5 and bone7 use, shifted by half a cycle so the two pairs swing against each other. The constant is correct, but as a bare decimal it reads like a tuned magic number. Someone tweaking the gait could change it without realising it is meant to be exactly π.

I will write the offset as (float) Math.PI in both lines. Math.PI cast to float should round to the same float as 3.1415927F, so the motion ought to stay identical. I'll also make the comment say π rather than the literal. I prefer Math.PI over a new named field because it is standard, needs no new declaration, and is clear on its own. The other limb lines, with their 1.0F and 0.6662F rates, stay as they are. A check should confirm the cast produces a float equal to 3.1415927F, so the offset really does not move.